The click listeners in the home UI package declare local values that are never read: view-type constants from adapter and address constant holders, a QR-screen mode value, and a copy of the save-address screen's reload-ads flag. They only add noise and pull in imports that exist just to serve them. They also make readers think these values affect the click handling when they do not. The listeners should keep exactly their current behaviour with the dead locals and their imports gone. A stale comment that names the wrong layout should be corrected.

In AlertClickListener each branch of the when on type casts owner to its class and then does the work. Several branches also read a value into a local that nothing uses afterward. Branch 1 takes MultiViewAdapterConstants.VIEW_TYPE, branch 2 takes CreateQRActivity.MODE_NONE, branch 3 takes SaveAddressActivity.reloadAdsFlag, and the else branch takes VelviNixViewHolder.VIEW_TYPE. None of these affects the id checks, the dialog dismissal, or the address deletion. The same pattern appears in AdapterClickListener and ActionClickListener, so I am cleaning all three together.

I am deleting the locals outright rather than prefixing them with an underscore or suppressing the warning, because they carry no meaning. Once they are gone, the MultiViewAdapterConstants, VelviNixViewHolder and AddressConstants imports have no use, so they go as well. One point needs care: reading a companion or static field could in principle trigger class initialisation as a side effect. That is probably harmless here for branches 2 and 3, because they already cast to the owning class. Still, I should look at whether reloadAdsFlag is a plain field or a getter with logic before relying on that. I keep the casts themselves, since the class comment says a mismatch throwing is intended. The comment in branch 3 says containerLayout is emptied, while the code clears binding.frAds, so I am updating the comment to name frAds.

Behaviour should not change. A test should pin that branch 1 and the else branch return early when the id is not -1 and show the message only for -1. Branch 2 should dismiss the dialog and request camera permission. Branch 3 should clear frAds only when two or fewer addresses remain.